The login screen's dependency graph still wires the verification chain through the old store.VerificationRepository and remote.AuthService types. The verification code now works against app.auth3.AuthService, with app.auth2.AuthService as its remote source. Until the login graph's providers and generated factories agree with those types, the graph does not line up with the services it feeds. The goal is for the verification use case to be built from the app.auth3 service.

Right now VerificationUseCaseFactory holds a javax.inject.Provider<VerificationRepository> and passes its value to LoginModule.provideVerificationUseCase. The static proxyProvideVerificationUseCase also takes a VerificationRepository. The module method now takes an app.auth3.AuthService instead, so the factory's field, constructor, create method, static proxy and doc comment all need to carry that type. Otherwise the factory and the module disagree and the graph won't compile.

I am writing the type fully qualified rather than importing it. The sibling VerificationRepositoryFactory imports app.auth2.AuthService for its remote source, so both AuthService types live in the same package's factories, and spelling out app.auth3 keeps it clear which one is meant. I am keeping the field and parameter names (mVerificationRepositoryProvider, verificationRepository) as they are. The binding is still the "verification repository" role, and renaming them would only churn generated signatures. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The matching pieces need the same treatment. VerificationRepositoryFactory should produce app.auth3.AuthService, and the remote-source factory should switch to app.auth2.AuthService. I should also check for any leftover references to store.VerificationRepository elsewhere. A test should build the login component and confirm that VerificationService resolves, with its dependency coming from provideVerificationRepository.